Creating a MenuButton from code rather than from a layout does not work properly. For a Format item, the constraint setup expects the inner format icon to already be a child, and it only is when the button is inflated, so building one in code probably crashes. Code-built buttons also lose a text style that was supplied before initialization and reset it to the default. They can end up with no usable title size when the style gives no length. Code-built buttons should look and behave like inflated ones.

The code constructor stores the options first, then calls init(context, null, 0), then initConstraintSet(). The comment says the options are stored first so that refresh(), called from init, already uses them. init then assigns mTextStyle = GlobalFont.Style.REGULAR_300 without any condition, which overwrites whatever style the constructor stored. initConstraintSet, for items whose tag name contains "Format", calls findViewById for av_editor_menu_format_inner_icon and connects it. Its comment says onFinishInflate adds that view first, and nothing in the code path does so. The lookup probably returns null there, and the call to getId() on it would fail.

The smallest fix is to have the code constructor add the inner icon itself, between init and initConstraintSet, under the same case-sensitive "Format" check. It should match what inflation produces: an ImageView with that id, CENTER_INSIDE scaling, and the "edit_main_format_i" drawable from GlobalResource, stored in mFormatIconView. I considered creating the view inside initConstraintSet when the lookup misses. But that method is about constraints, and the inflation path already guarantees the child, so I keep view creation at the call site. The comments in initConstraintSet and on changeInnerFormatIcon then need rewording, because the icon no longer comes only from onFinishInflate.

For the style, init should keep an mTextStyle that is already set and fall back to REGULAR_300 only when it is null. That keeps the inflation path unchanged as long as nothing sets the field earlier there, which I should confirm. For the size, refresh currently leaves mTextSize alone when refStyle.length is 0 or less. That is fine after an earlier size was applied, but a fresh code-built button probably starts at 0. So when the length is not positive and mTextSize is still 0 or less, I use getDefaultTitleSize(). A positive length keeps its cap at the default size.

Tests should build a Format item from code and check that construction succeeds and the inner icon child exists with constraints tied to mImageView. A non-Format item built from code should have no inner icon. A style passed to the constructor should survive init. A style with a zero length and no prior size should yield the default title size. An inflated Format button should still find exactly one inner icon, and changeInnerFormatIcon should update it on both paths.